Session recovery, which turns session directories left by earlier runs into event chunk files for later upload, refers to the compressor and the event chunk uploader through nested types. Those types do not match the top-level compression and upload classes the rest of the SDK is moving to, so this code cannot work with them. Recovery should use the same compressor and uploader classes as the other code paths. Leftover sessions still need to be packaged, and a running uploader for that session still needs to be stopped before its files are read and deleted.

Today SessionRecovery compresses a recovered chunk by calling deflateToFile on a null reference cast to Compression.Compressor. That only works because the call binds statically, and it hides what is really a static utility call. It also gets the running uploader for a session through UploadTracker.EventChunkUploader and UploadTracker.ChunkUploaderRegistry. The compressor now lives in compression.Compressor and the uploader in upload.EventChunkUploader, so these nested references no longer line up with the real classes. I'll import both and call Compressor.deflateToFile directly.

For the registry, I'll add a small top-level ChunkUploaderRegistry in this package. It keeps uploaders keyed by session directory name in a synchronized map, because recovery runs on its own executor while uploaders get registered from elsewhere. register is public, and get, remove and clear stay package-private. EventTracker also moves from a find lookup to get, so there is one lookup name. The logic around the calls stays the same. The directory name is the lookup key, a found uploader is stopped, and then recovery sleeps for one upload interval plus 15 s. It returns if interrupted and otherwise drops the registry entry. A missing entry means get returns null, and there is nothing to wait for. A test should register an uploader under a session name and check that recovery removes its entry. It should also check that the compressed path still writes event_chunk_<dir>.json.deflate into the pending upload directory.